Several classes refer to the launch-mode enum of PenUpStatusManager and the log-category enum of PLog by a dollar-joined name, such as PenUpStatusManager$LaunchMode and PLog$LogCategory, both in their imports and at each use. Java source does not resolve that spelling to a type nested inside another class. The code then depends on a top-level class with that literal name, which probably does not exist, so these files fail to build. The search and login callback class needs to refer to these enums as nested members of their owning classes, and behave exactly as before.

TaggedCallback currently imports com.talriren.pen.common.PenUpStatusManager$LaunchMode and com.talriren.pen.common.tools.PLog$LogCategory. It uses them in two kinds of places. The first is the error branches of the spelling-check, related-keyword and suggestion callbacks. Each calls PenLog.logError with PLog$LogCategory.SERVER and a tag string such as "com.talriren.pen.ui.search.o". The second is the two login-finish branches. Each sets StatusManager.getInstance().launchMode to PenUpStatusManager$LaunchMode.GENERAL and then calls activity.finish() or activity2.finishAffinity().

The cause is how Java resolves names. A dollar sign is a legal identifier character, so javac reads PLog$LogCategory as a request for a top-level class whose name literally contains the dollar. It does not treat it as LogCategory nested in PLog. If LaunchMode and LogCategory are declared inside PenUpStatusManager and PLog, which the naming strongly suggests, then these imports name nothing, and every use below them fails to resolve. The same pattern shows up in SplashActivity, CallbackDispatcher and SignInAccountStatusListener. That makes it a consistent fix across the codebase rather than a quirk of this one file.

I see two ways to fix it. One is to import the nested types directly, for example com.talriren.pen.common.tools.PLog.LogCategory, and write LogCategory.SERVER at each call site. The other is to import the outer classes and qualify each use as PLog.LogCategory.SERVER and PenUpStatusManager.LaunchMode.GENERAL. I'm taking the second. It keeps the owning class visible where the enum is used, which matters when several classes might define a LaunchMode-like enum. It also matches what the sibling files are getting, so one search finds every use. A bare LaunchMode import would also hide which status manager it belongs to, and this file already calls the holder StatusManager.

Nothing about behaviour should move. The log tags, the messages built from getCode() and getMessage(), the null-response branches and the break statements all stay exactly as they are. The constant identities stay too: SERVER is still SERVER and GENERAL is still GENERAL. I'm only changing how the type is named. I also need to check that importing PLog and PenUpStatusManager doesn't clash with anything already imported here. I don't expect it to, since neither simple name appears elsewhere in the import list.

Other dollar-joined imports remain, notably Enums$MessageType here and BaseController$Error and AppSettingUtils$ServerType in the sibling files. The last of these is already being converted in SplashActivity. Whether Enums$MessageType and BaseController$Error are genuine top-level classes or nested types with the same problem still needs a look. If they are nested, they will fail the same way and should get the same treatment in a follow-up, not be left as they are. Every other file importing PenUpStatusManager$LaunchMode or PLog$LogCategory also has to be converted, or the build breaks there instead.

For tests, the first check is simply that this class compiles against the real PLog and PenUpStatusManager. Beyond that, a test should drive each of the two login-finish branches with a stub activity. It should assert that the status manager's launchMode ends up as LaunchMode.GENERAL and that the activity is finished, with finish in one branch and finishAffinity in the other. For the search callbacks, a test should feed a null response and a response whose code is not "SCOM_0000". It should check that an error is logged under the SERVER category with the expected tag and message text.